After an image download for sharing finishes or fails, the result is handled directly on the background download thread instead of on the handler's thread. Share posting and error handling should run on the handler's own thread, so any UI work they do is done there.

Inside the download routine, which probably runs on a worker thread, the code builds a TYPE_POST_SHARE message once the connection is closed, or a TYPE_POST_ERROR message once retries run out. It then calls mHandler.handleMessage with that message. handleMessage is just a method call, so the handler's logic runs right there on the worker thread, and nothing goes through the message queue. If that logic touches views or other state tied to the handler's looper, it is running on the wrong thread. My fix is to call sendMessage, which queues the message on the handler's looper. I keep the obtainMessage usage unchanged.

I considered wrapping the work in runOnUiThread or a posted Runnable, but the handler already exists for this purpose, so sendMessage is the smallest correct fix. Both call sites need it: the success path and the final error path after retryCount is used up. The retry branch recurses into loadHttpImg with a fallback URL and sends nothing, so it stays as is. One side effect: "img end.." is no longer guaranteed to be logged after the message is handled. A test should check that the TYPE_POST_SHARE and TYPE_POST_ERROR handling runs on the handler's looper thread, not on the download thread. I still need to look at which looper mHandler is created on.